The Home screen code carries two misspelled type names: the tag result model is called TageHomeResTable and the thumbnail adapter is called ThumblinesTagsAdapter. These names spread into every listener and fragment that touches them, which makes the code harder to search and read. On top of that, many dialog setups still fetch the screen's display metrics and then never use them, on an API that is deprecated. I want the names spelled correctly, and this leftover measuring code gone, with no change in behaviour. Dialogs should still size and look exactly as they do today.

Right now HomeFragment implements ThumblinesTagsAdapter.OnItemClick. Its HomeTagListener interface declares onClick(tageHomeResTable: TageHomeResTable), and openEffect takes a TageHomeResTable to read effect_code, thumb and is_premium. Every dialog builder in the fragment does the same thing before its setLayout call. That covers the subscribe dialog, the expireSevenDialogs variants and subscriptionDetectedDialogs. Each one builds a DisplayMetrics, gets the WindowManager through requireActivity().getSystemService(Context.WINDOW_SERVICE) and calls defaultDisplay.getMetrics. Nothing ever reads displaymetrics afterwards. Every setLayout call passes fixed ViewGroup.LayoutParams values: MATCH_PARENT width, with either WRAP_CONTENT or MATCH_PARENT height. The metrics lookup is dead code, and defaultDisplay is deprecated, so it also adds warnings.

The misspellings are the real need here. "Tage" and "Thumblines" are unclear names, and they spread because the model class crosses a Java interface, several Kotlin listeners, a fragment and an adapter. I'll rename the model class to TagHomeResTable and the adapter to ThumbnailsTagsAdapter at the declaration. I'll also rename the parameter names that copied the typo, so that onClick's argument becomes tagHomeResTable. I'm choosing a plain rename over a typealias or a deprecated shim. A shim would keep the old spelling alive, and the project has no outside consumers needing a migration path. I do have to keep the model's field names as they are. TagHomeResTable is filled by Gson from the "data" array in HomeTagFragment, so effect_code, thumb, is_premium and the rest must still match the JSON keys. Only the class name changes, and Gson does not care about that.

For the dead metrics code, I'm deleting it rather than replacing it with a non-deprecated WindowMetrics lookup. Its result was never used, and each dialog's size comes entirely from the LayoutParams constants. Once the blocks are gone, the DisplayMetrics and WindowManager imports in HomeFragment have no remaining use, so they go too. Context was also referenced here. I still need to check whether it is used elsewhere in the file before deciding about its import. The same dead pattern appears in the rating and share dialogs of another fragment and in AllSavedImagesAdapter.onCreateViewHolder. I'll clean those in the same pass. That other fragment still passes WindowManager.LayoutParams to setLayout, so its WindowManager import stays and only DisplayMetrics goes.

The rename has to reach every user, or the build breaks. That means HomeTagFragment's list, its Gson call and its onClick, the Java HomeTagListener in the adapter package, TagListListener, and HomeTagResAdapter's list type. It also means the fragment's own nested HomeTagListener and the anonymous listener inside HomeFragment. Other files probably reference these classes too, such as wherever ThumbnailsTagsAdapter is constructed, and I need to search the whole project for both old spellings. The file moves as well as the class, so Kotlin source files match their class names. Two small readability fixes fit the same sweep. Glide's options1 in AllSavedImagesAdapter becomes requestOptions. The bare 5 passed to getAdsAppSettingsMyData in HomeTagResAdapter becomes a named constant from utils, which must hold the same value 5.

Edge cases are few because behaviour shouldn't move. The setLayout arguments and background and system UI flags in each dialog stay untouched. openEffect still sets EFFECT_CODE, myImgPath and isCheckPremium from the same fields. I also have to check resources and XML for class references, such as tools:context or layout hints that name the adapter. ProGuard or R8 keep rules are another place an old model name might be spelled out for Gson. A missed keep rule wouldn't fail compilation, but it could strip the renamed model's fields in release builds.

A test should pin the Gson mapping. Deserializing a sample tag JSON object into TagHomeResTable should produce the expected effect_code, thumb and is_premium values. Beyond that, a debug and release build plus opening each dialog should confirm they still fill the window as before.